Map event listeners are not cleanly detached on the JavaScript side. The script that removes a listener refers to a `target` variable it never defines, so it likely fails in the page. A listener registered to fire only once is dropped in Java but stays bound in the page. Firing a once-listener on an element not yet on a map probably crashes. Separately, the my-location marker is created but never placed on the map, so users don't see it. All of these should just work.

Today `buildRemoveScript` is a static helper that emits `sogou.maps.event.removeListener(target,...)` with nothing that declares `target`. The add path in `MapEventManager` resolves the host through `getTarget`, so the remove script should do the same. That means it can no longer be static, since it needs `mapHost.getUniqueID()`. In `fire`, a once-entry is removed from the list and only `removeJsListener` is called. That clears the Java bridge but never tells the page to unbind. The removal path around the `listeners.get(event).remove(entry)` branch has the same gap, so both places should run the remove script after dropping the bridge.

For the once path I guard on `getMapView()` being non-null and `isFinishLoaded()`. An element such as a bare `Marker` that is not on any map has no view, so the current call probably throws. Before loading there is also no bridge id and no JS side to clean up. Removing the Java entry is still enough there.

`MyLocationOverlay.doAddAction` creates the `LocationMarker` but never calls `setMap` with the parent. I'll append that call. Because the creation string is then no longer at the end of the script, the localizer test has to match with `contains` instead of `endsWith`.

The tests should pin down several things. `removeListener` should start with the `var target=AMK[...]` prefix. A fired once-listener should leave a JS removal script behind. A detached once-listener should fire and leave no listeners. `closedPort` becomes package-private so the overlay test can reuse it.